The scan modules, including the trash scan module, log through a logger named Logger9. That name says nothing about what it is, so anyone reading or grepping the code cannot tell which logger the module uses. The logger should have a descriptive name that states its role, and every scan module should use it the same way. Logging behaviour must stay the same.

In TrashScanModule the logger is used in two places. isOverNotifyThreshold logs the size and the threshold before it returns size >= threshold. extractResultFromNotificationExtras logs the size it reads from the bundle before it branches on FeatureOption.isChinaRegion(). Both calls go to Logger9.debug with TAG. The problem is the name only: nothing in this module needs different log content or different levels. I am not adding a wrapper or an alias next to the old name. I am renaming the logger to PhoneManagerLog and updating the import and every call site. A wrapper would leave two names for the same thing, and the vague one would keep turning up in new code.

The rename has to reach every user. The video, WhatsApp, all-APK and Instagram scan modules call debug, warn and error on the same logger, and other files probably do too. I will search the whole project for Logger9 so nothing is left behind to break the build. The messages, tags and log levels stay as they are. Threshold comparisons and bundle reads are not touched, so behaviour cannot change. A test does not need to cover new logic. It should confirm that the project compiles with no remaining Logger9 references and that the existing threshold and extraction tests still pass unchanged.